The wheel-light test in the reception jobs tests is flaky. It taps a wheel light while the header's save from leaving the header is still pending. When that save's reply arrives, it clears the changed flag and the tap is lost. The truck-header client-status test also builds its reception through a helper outside the reception support the rest of this class uses. Both tests should run reliably and consistently.

Right now the test waits until RuedasFragment is the resumed fragment in R.id.container with no dialog showing. Then it grabs the lights row from rueda1_view and taps the third light, and only after that waits for !saving(main) before tapping rlMain. The old comment assumed MainActivity drops a save asked for while the header's save is in flight, so the wait went between the tap and the leave. The real race comes earlier. The header's save, started on leaving the header, clears the changed flag when its reply arrives. If the light is tapped before that reply, the flag is reset and the light's change never gets saved. So the wait for !saving(main) has to come before the tap, and the comment should say why. The wait that is already there for the wheels reloading on resume stays as it is. The test still has to show that the tapped light survives leaving the tab.

Separately, truckHeaderWithClientStatusNoticesItvAndSection calls ifs.ra.ItemsSupport.reception. I'll switch it to ReceptionSupport.receptionFor with the same arguments, which matches the other helpers this class already uses. I still need to confirm that receptionFor has the same signature and behaviour.